The HTTP callbacks take their result as a plain Object, and each one casts it without any check. Callbacks should state the result type they expect, so that a wrong type is caught when compiling rather than failing at runtime.

Right now HairNewsCallback extends the raw HttpCallback. Its onSuccess(Object) casts the data to ArrayList<DaiyNewsBean> before passing it to showNews. Nothing checks that cast, and the same pattern repeats in the other callbacks. I am making HttpCallback take a type parameter so each subclass names its payload, for example HttpCallback<ArrayList<DaiyNewsBean>> here, and onSuccess then receives that type directly. I could keep Object and add instanceof guards, but that still moves the failure to runtime and adds noise in every subclass. The base class also needs a look to see how it produces the result, probably by deserializing it, and whether it has to use the declared type.

In this file, onFinish keeps its logic. If dataRequested is set, it stops the pull-to-refresh spinner and clears dataRequested. It clears the fragment's in-flight flag for every request. That flag is named newsRequested on HairFragment, so this callback and its comment must use that name instead of newsRequesting. Tests should check that a typed list reaches showNews unchanged, and that onFinish resets newsRequested for every request while clearing dataRequested only after a refresh.